In getRoundPath, the loop that checks whether any corner radius reaches the G2 threshold uses a counter, i2, declared at the top of the method and kept alive for the rest of it. That makes the method harder to read and easy to misuse later. The loop counter should live only inside the loop, with behaviour unchanged.

getRoundPath declares int i2 next to width and height. Its only visible job is to index radius in the threshold loop. There, each entry is compared with density times 12.0f using Float.compare, and useG2 is set on the first entry at or above the threshold. A counter declared at method scope suggests its value matters after the loop, which it does not here. It also leaves an unclear name in scope for the rest of the method.

I want to declare a plain int i in the for header and drop the method-level declaration. The comparison, the >= 0 condition and the early break stay as they are, so the G2 decision is unchanged. Before doing this I still need to check the rest of the method body for any later reference to i2, since removing the declaration would break such a use. A test should confirm that radii just below and exactly at the threshold still choose the same path type, and that passing null resources still skips the check.